The back-navigation branch that opens the message detail screen hands its composer to MessageDetailScreen in a form that probably no longer matches the composer type used by other composable calls. It needs to build and render that screen with unchanged arguments.

In case 1 of this lambda I check the `$onBack` action for null and call AppUtils.MessageDetailScreen with changedFlags, first and second as strings, the action as OnFinishAction, fourth as MessageDetailScreenViewModel, then the composer, and finally b0.q_2.X(changedFlagsAlt | 1). The composer, like changedFlags and the final flag value, is passed without a cast. Neighbouring composables such as renderText now take their composer as compose.runtime.impl.p_2, so MessageDetailScreen probably expects that type too. I still need to confirm its parameter type.

I'll cast only at this call rather than retype `composer` for the whole invoke, because other cases in the switch may still expect a different composer type. A cast that doesn't match fails at runtime, so I need to check what the caller actually passes in. Everything else stays as it is. A test should confirm that case 1 reaches MessageDetailScreen with the same arguments and flag bit, and that a null onBack still fails with "$onBack".